When a user taps a template in the template viewer screen, only a bare integer reaches the caller, so the handler cannot tell which template was picked without extra lookup. The click should hand over the selected template itself, so callers can act on its details directly.

Right now TemplateViewerScreenHost takes an onTemplateClick callback typed (Int) -> Unit. That integer is probably a list index or an id, and whoever handles it has to map it back to a template using the list held in TemplateViewerScreenUiState. That is fragile: if the list reorders or refreshes between render and click, an index can point at the wrong item. Passing the Template model from com.zoho.invoice.model.templates.model straight through removes that mapping and the mismatch risk.

I considered keeping the Int and adding a lookup helper, but the composable already has the template object when it renders each item, so handing it over is the simpler choice. Every call site that supplies onTemplateClick, and any inner composable that forwards the click, needs its lambda type updated, and those still need a look. A test should check that tapping an item calls the callback with the exact Template shown for that row.